Running the app-start harness today starts the app with no cloud backend it can reach. Any Parse calls the app makes during startup have nowhere to go, so the printed main screen and the saved screenshot may not show the app's real state. A reachable local backend is wanted for the length of the run.

AppStart sets up a Robolectric host. It enables Wi-Fi, feeds in scan results read from the file that -Daps names, creates a ServiceHost, builds ViewActivity and runs the host. It then prints the main screen and writes target/main-screen.png. Nothing in this path gives the app a Parse backend. If the app talks to Parse while starting up, those calls probably fail or hang, and what gets captured does not reflect normal behaviour.

I plan to start a LocalParseServer on port 28037 before the activity is built, so it is already listening when startup code runs, and to stop it after the screenshot is saved. The app's Parse client configuration probably also has to point at that port when running under this host, and that wiring still needs a look. If the run throws before reaching the end, stop is never called. Wrapping the body in try/finally would close the server in that case too. A test should confirm the activity reaches the server and that the port is released when the run finishes.